Logging in still sends the company token, because the interceptor's URL check for the login endpoint never matches. The login call should carry the account token, like the other account-level endpoints. Separately, a 401 reply leaves its response unclosed when the interceptor throws.

The interceptor swaps the Authorization header for a set of account-level endpoints. It matches them by comparing the request URL against RetrofitManager.DEF_BASE_URL plus a path. The login entry concatenates the base URL with "/user_login". The other entries append paths with no leading slash, such as "gunmaitems", which suggests the base URL already ends in a slash. That would make this pattern contain a double slash, so it never matches a real URL. The login request then keeps the company token. The fix is to use the real path, "accounts/user_login", with the same base-URL prefix as the other entries. This keeps the check consistent, where dropping the prefix or matching on "user_login" alone could also catch unrelated URLs. I should still confirm the endpoint path against the Retrofit service definition.

On a 401 reply, the interceptor publishes Http401DomainEvent, logs the request, and throws BusinessException. It never closes the response, which probably leaks the body and its connection. Closing the response before the throw fixes that. A test should check that the login request goes out with the account token, and that a 401 still raises code 401 with its message while the response gets closed.